The job detail screen still depends on the old shared UI library's scroll effect, lazy-list scrollbar and alert card. We are retiring that library for the newer scrollbar package and design system, so this screen has to use them while looking and behaving the same.

Today JobDetailScreen pulls lazyListScrollEffect, LazyListScrollbar and AlertCard from no.callelor.common.ui.compose. The alert card is given the raw checkItem.alert.message, and clicking it calls onAction with the alert's action. To keep this change small, I import the replacements under the old names: fadingEdges aliased as lazyListScrollEffect, VerticalScrollbar as LazyListScrollbar, and the design system's Banner as AlertCard. That way the call sites keep their names and I don't have to rewrite the layout.

Aliasing only works where the signatures line up. Banner needs a BannerMessage rather than a plain message, so I wrap checkItem.alert.message in BannerMessage. The modifier chain with padding and clickable stays as it is. I still need to check that fadingEdges and VerticalScrollbar take the same parameters as the old helpers. A screenshot or UI test should confirm the banner text shows up and that tapping it still fires the alert action.